The review-item binding class, like several order and review bindings beside it, gives callers no static way to inflate its layout. Adapters and fragments therefore cannot create it through the usual `ItemReviewBinding.inflate(inflater, parent, attachToRoot)` call. That call should work, returning a binding for the review item layout.

Right now `ItemReviewBinding` is an abstract `ViewDataBinding` with a constructor that assigns the view fields, such as `tertiaryText`, `detailText` and `labelText`. It has no static factory. A RecyclerView adapter therefore has no standard entry point to get a binding from a `LayoutInflater` and parent. I am adding the conventional static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_review` and `DataBindingUtil.getDefaultComponent()`, so the data-binding runtime resolves the concrete implementation. That matches what the other binding classes in this package are getting. I am not hand-inflating and calling the constructor, because that would bypass the binding mapper.

The imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater` have to come in with it. The layout resource name must match exactly, or the mapper will not find it. A test should inflate with a null parent and with attachToRoot false, then check that a non-null binding comes back and that its fields such as `labelText` are populated.